Several pay-channel services assign a result to a local variable and then return that variable on the next line, for example in getPayOrder and dealWithPayOrder of XLCardPayChannelService. This adds clutter and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In XLCardPayChannelService, getPayOrder logs the order id, stores the result of getPayOrderByXunleiPayId in a local PayOrder, and returns it. dealWithPayOrder logs, stores the result of processPaySuccess in a local PayOrderOk, and returns it. Neither variable is read again or changed before it is returned, so each is only an extra name. The same pattern appears across sibling services: CardPayChannelService, HuiyuanChannelService, the JdPay notify services and WechatNotifyService. I want to clean them all up in one sweep so the channel code stays uniform.

The fix is to return each expression directly and keep the log statements exactly as they are. A variable that is really used elsewhere, like payOrderOk in WechatNotifyService, which is then checked for null, stays. Only the assign-then-return step around the ternary goes. No null handling, exceptions or evaluation order change. Existing tests for these services should still pass without edits, and they should confirm that both methods return what the helper calls return.